Fixed-point conversions across the game code are written with a bare 16384 wherever an integer is scaled into fixed point, for example in the Geometry point-to-line projection and in the GameController fade setup. The scale should be expressed in one named place. Then the code reads clearly and any change to fixed-point precision cannot leave stray literals behind. Behaviour must stay exactly the same.

The projection routine in Geometry computes the vector from a point to a line. In the sloped branch, it mixes integer coordinates (pointX, pointY, linePointX, linePointY) with fixed-point values from FP.fpDiv and FP.fpMul. It lifts the integers into fixed point by multiplying by a literal 16384. The axis-aligned branches, where fpLineNx or fpLineNy is zero, do the same. The comment even says coordinates are "scaled by 16384". Since FP's divide and multiply already assume that scale, the literal duplicates knowledge that belongs to FP. If the two ever disagree, the results in CALCULATIONS[0] and [1] are silently wrong.

I'll replace each integer-to-fixed scaling with FP.FP_ONE, the fixed-point representation of one. That seems cleaner than adding a helper such as toFixed, and it matches how other call sites, like GameController's m_fpFade assignment, can be written. FP.FP_ONE must equal 16384 so the arithmetic is unchanged. That includes overflow behaviour on products like pointX * slope, which I'm not touching. Other files probably hold more 16384 literals and will need a sweep, though I must leave alone any 16384 that isn't a fixed-point scale. A test should compare CALCULATIONS output for sloped, vertical and horizontal lines before and after, and confirm the results are identical.